When an XML element names a known attribute but its value is bad, the unmarshallers swallow the IllegalArgumentException and report a generic "no attribute" error, or hand the element to the superclass. The real cause of the failure should reach the caller, so bad data is diagnosable.

In OtmvAlertsMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then reads the value for the matched case. One catch for IllegalArgumentException covers both steps. So an unknown name and a failure inside _alerts.fromXml look the same. Both leave result false and get reported as "No attribute", and the original message is lost. The same pattern recurs in many marshallers, such as Note, AUP, Prism, FlowRouting and NavaidTimeSlice. Where a superclass fallback exists, the element is even re-dispatched to the superclass after its value has failed to parse.

I could move valueOf into its own try block, but that reshapes every method. The smaller change is to declare attribute null before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came from reading the value. The null case keeps the existing "no match" path. The stale comments about swallowing value errors need rewording where they appear. A test should check two things: an unknown element name still gives the "No attribute" error, and a known element with an invalid value surfaces the inner IllegalArgumentException unchanged.